The transfer-in list's click listener relies on an opaque helper, p from a.b.e.e.a, for its debounce check, and on a fragment accessor whose name doesn't make clear what it returns. I want the click handling readable by name while behaving exactly as it does now.

Right now onItemClick in TransferInClickListener calls p.b(500) and returns early when it is true. The comment says this ignores repeated clicks within 500 ms. Otherwise it builds an Intent from TransferInFragment.getFragmentActivity(fragment) to TransferOutInRecordActivity and puts the clicked item's id, looked up as items.get(position). The class p has an unclear, meaningless name. Other listeners use the same p.b and p.a calls, so fixing this one file alone would leave the same mess everywhere else. I'm routing all of them through one named helper, ActivityHelper, in support.util. Its isFastClick(500) keeps the same 500 ms argument.

The fragment's accessor is also being renamed, to getHostActivity, to match the name PigeonOwnerChangeQRCActivity already uses. The behaviour must not move. The debounce window stays 500, the extras stay the same, and an out-of-range position still throws. A test should check two things: a second tap inside 500 ms starts no activity, and a later tap opens TransferOutInRecordActivity with the right id. TransferOutClickListener needs the identical edit.